The socket listeners hand work to the UI thread with lambdas, which probably do not compile at the project's Java language level. The bye handler should build there and keep its behaviour: when the remote peer hangs up, the call ends once, on the UI thread.

Right now ByeListener casts the events object to CallWebrtcVideoActivity, logs "Remote Peer hungup", and posts a lambda to runOnUiThread. That lambda calls endCall only while isCallEnded is false. The lambda is probably what breaks the build at the configured source level, and PeerJoinedListener and MessageListener have the same pattern. I will write each callback as an anonymous Runnable. For ByeListener that means declaring the captured activity local final, because an anonymous class can only capture it that way when "effectively final" is not available. I could move the ending logic into a method on the activity instead, but that would change the activity's surface for what is only a syntax problem. The anonymous class keeps the change local and leaves the semantics alone.

The guard has to stay inside the posted run, not be checked before posting. A bye that arrives twice, or one that arrives after a local hangup, is then judged on the UI thread where isCallEnded is actually set. A test should check that a remote bye ends the call through endCall exactly once, even when the message repeats.